The friends screen, which has a friends tab and an "added me" tab, calls its view-binding and tab APIs through short, unclear method and type names such as ButterKnife.a, tab.a, TabLayout.c, TabLayout.f and tab.c(). It also looks up each tab's title view through another SDK's resource class instead of the app's own. This makes the screen hard to read and maintain, and probably prevents it from building against the libraries the project declares. The screen should use the ordinary, readable library calls and the app's own resources, and its behaviour should not change.

Right now onCreate binds views with ButterKnife.a(this), and setupTabs attaches each tab's custom view with getTabAt(i).a(view). Selection is handled by an anonymous TabLayout.c whose callbacks take a TabLayout.f and read its index with tab.c(). I can't tell what these names mean from the code. The intent is still clear from the comments and the flow. Each tab gets an inflated friend_tab_layout. Its title text and starting color are set, with the first tab assumed selected. Its badge view is kept for the showNew*Badge methods, and the listener swaps the selected and unselected colors by position, where 0 is the friends tab and any other index is the added-me tab.

I'll map each call to its real name: ButterKnife.bind, Tab.setCustomView, TabLayout.OnTabSelectedListener, TabLayout.Tab and Tab.getPosition. Newer support libraries probably prefer addOnTabSelectedListener over setOnTabSelectedListener. I'm still keeping setOnTabSelectedListener, because this is a cleanup and should not change behaviour. Switching would also leave any earlier listener in place instead of replacing it. The title lookup uses com.leanplum.R.id.title, which ties our own layout to an outside SDK's R class. It probably only works because the merged resources share the id. Since friend_tab_layout belongs to the app, R.id.title is the right reference, and I should check that the layout really declares that id.

Some edge cases stay as they are. The comment about order still matters: the adapter has to be set before setupWithViewPager, or getTabAt(0) and getTabAt(1) can return null. The else branches keep treating every non-zero position as the added-me tab, and onTabReselected stays empty. The starting colors still assume tab 0 is selected.

The same kind of cleanup is needed elsewhere. ChannelActivity2 has the same unclear names: ButterKnife.a, player.a, playerView.a, the Glide chain, the observable's c, trackSelector.a and the tab icon calls. Its generated ChannelActivity2_ViewBinding uses Utils.a, b and c where findRequiredView, findRequiredViewAsType and castView belong. These should all be renamed together so the module builds in one consistent state. A test should open the friends screen and check that both tabs show their string titles. Tab 0 should start with the selected color and tab 1 with the unselected one. Switching tabs should swap the colors, and the badge views should not be null.